If the clipboard holds a link instead of plain text, the PDF text-recognition result screen can fail to work for a signed-in user. It should open normally, and its copy button should still put the recognised text on the clipboard, replacing the link. Users often have a link copied, so this case matters.

I suspect that somewhere on the way to, or on, the PDF result screen, the app reads the primary clip and assumes its first item has text. A clip made with ClipData.newRawUri carries only a Uri, so its text is probably null. Code that calls toString on it, or compares it, would then break. The photo-recognition result screen gets the same kind of test, so the clipboard read is probably shared, and I still need to find where it lives. A guard that only catches the exception would hide the fault. A better fix is to treat a clip without text as "no text", or to coerce the item to text, so that screens reading the clipboard keep working whatever kind of clip is on it.

The test should pin down the path a user takes. It signs in, puts a raw URI clip on the system clipboard, and opens the result screen through PdfRun.resultScreen with a one-line PDF. It then presses pdf_distinguish_copy and checks that the clipboard text, trimmed, is exactly "Linked text". This proves the screen survived the link and that copy replaced the link with the recognised text.